The flight-search result screen no longer builds. The air-journey converter that `FlightSearchResultViewModel` depends on now lives in the `app.flight.mapping` package under a new name. The view model's factory still refers to the old `converter.AirJourneyConverter` type, so the dependency it provides no longer matches what the view model's constructor expects.

The factory needs to supply the relocated converter to the view model again, and every other constructor argument should stay as it is. That way the screen compiles and dependency injection can resolve it.

Right now the factory imports `converter.AirJourneyConverter`. It holds a `Provider<AirJourneyConverter>` in `airJourneyConverterProvider`, takes that provider in its constructor and in the static `create`, and accepts an `AirJourneyConverter` in `newInstance`. `newInstance` passes it straight into the `FlightSearchResultViewModel` constructor as the fourth argument, between `createObeSessionUseCase` and `savedStateHandle`.

The view model now declares `airJourneyConverter` as an `AirJourneyFromJourneyInfoConverter` from `app.flight.mapping`, so this call no longer type-checks. The fix is to retarget the factory at that type everywhere it appears: the import, the field's type argument, both provider parameter lists, and the `newInstance` parameter.

I'm keeping the names `airJourneyConverterProvider` and `airJourneyConverter` and the parameter order exactly as they are. The view model keeps its parameter name, so the factory lines up with it by position without any further churn. I'm not keeping a bridge from the old type, such as a wrapper or alias under `converter`. The delegate side moves to the new type too, and a second converter type in the graph would only blur which binding gets injected.

The other providers stay untouched: flex info use case, `AuthPreferences`, `CreateObeSessionUseCase`, `SavedStateHandle`, `FlightSearchDelegate`, `FlowMode` and analytics. The `get()` body probably just calls `newInstance` with each provider's value, and I still need to confirm it needs no edit. The `converter` package is not gone entirely, because the delegate still imports `converter.TripInfoListConverter`. That means only this single import changes here.

Beyond this file, the delegate's factory has to provide the same new type. Its comment says the binding comes from `FlightSearchFactoryModule.provideAirJourneyConverter`, which rejects null. That module method probably has to return `AirJourneyFromJourneyInfoConverter` now, and I need to check it so the graph has exactly one binding for it.

The delegate factory currently types its provider with `ActivityAirwareBinding`, whose purpose is unclear. It moves to the new converter as well, and after that the view model and the delegate receive the same kind of converter.

For tests, I want the factory's `create(...).get()` to yield a view model built with the converter instance the provider supplies. I also want a Hilt graph test that resolves both the view model and `MakeFlightSearchDelegate` without a missing-binding or duplicate-binding error.